When the driver goes offline, the online status service is destroyed, but its work keeps running. Location fixes still write the driver's position to the database, and the listener on the driver's request queue stays attached, so requests can still arrive. Destroying the service should stop both: no more position writes and no more queue events once it is gone.

Today `onDestroy` only calls `stopForeground(true)` on API 26 and above. Nothing unregisters the `locationCallback` from `locationClient`, so fixes keep arriving and keep updating the `driverUpdateLocation` node. In `listenForBookingRequests`, the child listener goes straight onto an inline `getReference(...)` and is never kept. That means no handle is left to detach it, and it probably outlives the service.

I'll keep the request-queue reference and the returned `ChildEventListener` in fields, so that `onDestroy` can call `queueRef.removeEventListener(queueListener)`. The same method will call `removeLocationUpdates(locationCallback)` when `locationClient` is non-null. Detaching inside `onDestroy` pairs each registration with its own teardown. Relying on the Firebase connection dropping or on the process ending would not do that. The queue removal assumes `listenForBookingRequests` has already run, probably from service start-up. That still needs a check. A test should create and then destroy the service under Robolectric, push a new fix, and assert that the stored latitude still holds the earlier value.